Login and registration requests in the login screens send bare numbers for the login type, the register type and the auth event, for example type 0 in the password login page. Readers have to remember what each number means. When one screen is edited, the numbers can drift out of sync with the others. The values should be named in one shared place, and the wire values should stay exactly the same.

The password login fragment builds a RegisterReqModel with the phone and password and calls setType(0) before serializing it to JSON. The same endpoint also serves SMS login, which sends 1, and the third-party logins map WeChat and DingTalk to their own numbers. Nothing ties these numbers together except comments. I'm replacing the literal with Constant.LOGIN_TYPE_PWD from the shared constants class, and I'm importing Constant here. The other login screens get the same treatment. In LoginByMsgFragment I split the login and register types, because the two are separate concepts even when their values match.

This fragment's only change is the constant swap. LOGIN_TYPE_PWD has to stay 0, or the server sees a different request. A test should serialize the model and check that type is still 0. Another test should check that the register-type mapping in the bind-phone screen still comes out as 0, 1 and 2.